The barcode-scan error handling compares server return codes against bare numbers such as 12101577, 30000009 and 12101579. These numbers are repeated across the scan view model, the payment scan presenter and the result repository, and nothing in the code says what they mean. Each code should have a single, descriptively named definition that every place uses, so the meaning is clear and the places cannot drift apart. Scan behaviour must not change.

Today `ScanQRCodeViewModel`, when it gets a `ResRtnCodeException`, switches on `rtnCode`. For 12101577 it opens the barcode in the browser if the whole string matches `Patterns.WEB_URL`, and otherwise shows the can't-read dialog. For 30000009 it starts `PayPayUnsupportedCodeActivity`. `ScanPaymentQRCodePresenter` tests 12101577 in two places, and `ResultRepository` tests 12101579 for the ebike overtime case. Only comments explain these numbers. I'll give them named constants, `ERROR_CODE_UNIDENTIFIED`, `ERROR_CODE_PAYPAY_UNSUPPORT` and `ERROR_CODE_EBIKE_OVERTIME`, and put them with `ResCheckBarcodeType`, since these codes come back from the barcode check.

The values have to stay exactly the same. They should be compile-time `const val` Ints, probably in a companion object, though Kotlin `when` branches do not require constants to compile. I still need to search for any other bare uses of these numbers. A test should check that each constant equals its old literal and that the unidentified, PayPay and overtime paths still dispatch as they did.